The counter grid on the home screen sometimes shows the wrong tile. When a cell is reused for another position, it keeps the icon, label and number of the tile it was first built for. The "Short Listed" tile can then show the "Interest send" text and count, and members see numbers that don't match their activity. Each of the four tiles should always show its own icon, label and count, whether the cell is newly inflated or recycled.

Today getView in HomeAdapterGridView fills the icon, label and count only inside the branch that runs when convertView is null. That branch is where it inflates grid_single_home, finds count, ivImage and tvMessage, and picks the values by position. When a convertView comes in, the else branch just casts it and returns it as is. Whatever a recycled cell showed for its old position stays on screen. That is the cause: binding is tied to inflation, not to the position being asked for.

The fix I want is the usual adapter split. Inflate only when there is nothing to reuse, then always look up the three views and bind them for the current position. I'll move the findViewById calls and the position chain after the if/else, and leave a short comment on why. A ViewHolder stored in a tag would save the lookups, but with four cells that adds structure for no real gain, so I'll keep the plain lookups. The position-to-content mapping for 0 through 3 stays exactly as it is, and nothing outside getView has to change.

A test should pin the recycled case directly. Build the adapter from a real Home summary where the member has shortlisted one profile. Get the view for position 0, then pass it back as convertView for position 1. The returned cell must read "Short Listed" with a count of 1. Before the fix it would still show the position-0 tile.